On the order detail screen, the pay button never shows for orders that still need paying. The server reports the pay status as codes such as "01.unpaid" and "04.partunpaid", not the Chinese labels. Refreshing the detail also duplicates the pickup and delivery rows. Unpaid and partly paid orders should offer payment, other orders should not, and a refresh should show each row once.

The detail screen's data-binding method walks getInits() and appends one view per pickup point to startInfoLayout, and one view per delivery point to endInfoLayout. It never clears either layout first. So when the data is bound a second time, such as on a refresh, the rows stack up. The pay button check compares getPayStatus() with the labels "未支付", "部分支付" and "支付失败". The status arrives as a code, so none of these match and the button stays hidden. I'll call removeAllViews() on both layouts just before they are filled again. I'll compare the status against "01.unpaid" and "04.partunpaid".

A payment-failed code probably exists, but I don't know its value, so I'm leaving it out. It still needs a look. Today the button is only ever made visible and never hidden, so if the status changes after a refresh it keeps a stale state. I'll add an else branch that sets it GONE. A test should place an unpaid order, open the detail, and check that the button is visible and the end rows are not duplicated.